The comment comparator's local variables have cryptic names (onenrBean, tnenrBean) that say nothing about their role. This makes the comparison logic harder to read and review. Rename them so each branch clearly shows it compares the first argument against the second, with no change in how comments are ordered.

In compare, each instanceof branch casts both arguments, to OrderDetailCommentListNetBean in one branch and EvaluationItemNetBean in the other. It then subtracts the second bean's getCommentType from the first's. The result is then folded to 1 for positive values, and probably -1 or 0 otherwise. The logic is sound, but the locals onenrBean and tnenrBean are opaque and look like typos. I rename them first and second, which mirrors the parameters one and two and reads naturally in the subtraction. I reuse the same names in both branches because they are scoped to their blocks.

This is purely a naming cleanup. The casts, the subtraction order and the sign handling all stay as they are, so the ordering of comments does not change. The raw int subtraction could overflow for extreme values. I leave it alone here because comment types are probably small codes. A test should pin down that mixed-type or unrelated arguments still yield 0, and that lower comment types sort first for both bean types.